The adapter delegates in the viewer screens extend a base class named `d.b.a.a` and override methods called `a`, `b` and `c`. This code is unreadable and it breaks as soon as the delegates are built against the real AdapterDelegates 4 library. DaeunDelegate, which renders the 대운 row, should extend the library's `AdapterDelegate` under its real name and override the library's real callbacks. Its behaviour must stay exactly the same.

DaeunDelegate currently extends `d.b.a.a<ArrayList<DisplayableItem>>`. Its overrides are named `c` (it inflates `R.layout.layout_daeun` into a DaeunViewHolder), `a` (it checks `instanceof Daeun`) and `b` (it binds ages, stems and branches). These names hide which callback is which, and they only work while the base type carries those exact one-letter names. The sibling delegates (LifeFlow, LuckyDay, Gunghap, GunghapForward, SajuHeader) have the same problem, and I'm moving them all in the same pass. That way no file still points at the old type.

The fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and rename the three overrides to `onCreateViewHolder(ViewGroup)`, `isForViewType(ArrayList<DisplayableItem>, int)` and `onBindViewHolder(items, pos, holder, List<Object>)`. I keep the signatures and bodies unchanged, so only the names move. I'm not wrapping the old class or adding an adapter shim, because that would keep the unreadable names alive. The `@Override` annotations stay in place, and they make the compiler check each rename against the library. If a parameter order or type were off, the build would fail.

I still need to check the code that registers these delegates, probably an AdapterDelegatesManager or a delegation adapter in the viewer setup. It may mention `d.b.a.a`, and the build needs the AdapterDelegates 4 dependency. A test should build a list that mixes a Daeun with other DisplayableItems. It should assert that `isForViewType` returns true only at the Daeun position, and that binding fills the age, top and bottom text views youngest-first, just as before.